The home screen's live video and the premium flag on audio cards have no checks today. When a live video is on air, the home screen should start playing its stream on its own, fetching the playlist and its segments, but with the sound off, so it never surprises the user. Tapping the live indicator should then turn the sound up to full. A podcast that is only for subscribers should show a PREMIUM flag on its card in the feed. Both behaviours need tests that fail if either one breaks.

Right now the main-screen tests launch the activity and walk the feed blocks, checking that every block title in the feed data shows up in the list. Nothing looks at the live player. Nothing checks whether an audio card carries a subscriber flag. So autoplay, muting and the tap-to-unmute could all break without any test noticing, and so could the premium badge on podcasts.

For the live video, I want to see the player itself, not just the views. The player probably lives in MainViewModel, so I get it through a ViewModelProvider scoped to the MainActivity and read getLivePlayer(). That lets me check isPlaying() and getVolume() directly. Guessing from the layout would be weaker. Playback has to run under Robolectric, so the test needs a shadow for audio output. I attach RealTimeAudioTrack through @Config(shadows = ...) so the stream really advances in time. To be sure it is the real stream and not a stub state, I also ask the test server what it received. There must be a request for /live/stream.m3u8 and at least one request whose path starts with /live/segment-. The player starts asynchronously, so I poll with until() for up to 10000 ms before asserting. After that, the volume must be exactly 0. Then I click R.id.tvLiveVideo, idle 1000 ms and expect exactly 1.

This depends on other parts I still need to check or provide. MainViewModel must expose the live player, with isPlaying and getVolume on it. The stub server must serve the live playlist and its segments. The home screen must actually autoplay muted and unmute when tvLiveVideo is tapped.

For the premium podcast, I would rather not add a new fixture. I edit the copied stub data instead: I add a "premium" flags array to the asset at index 11 in assets.json, which I take to be the podcast. I need to check that index, since the test depends on it. Then I call copy.reset() so the server reloads the edited data before the activity starts. While scrolling each block into view, I keep collecting the row text for the existing title check. For each row I also test whether it contains both "Podcasts" and "PREMIUM". Requiring both in the same row avoids a false pass where some other card carries the badge.

One edge case is timing. Rows are bound only after scrolling, which is why each row is read after idle(200). The live player may take a while to buffer, which the 10-second wait allows for. The exact volume checks use a zero delta on purpose: muted means 0 and unmuted means full volume, not something close to it.